The sleep curve has two problems. Its first segment, between the first and second data points, is never drawn, so the stroke and the fill under it start one point late. Dragging also misbehaves: when the finger is at the view's left edge (x of zero), the drag distance is measured from the wrong place and the chart jumps. Both should work across the full curve and the full width.

In the path-building loop, the first pass calls moveTo at startPoint and then skips the cubicTo, because the curve step sits in an else branch. Each pass probably covers the segment from point i to point i+1, so the segment out of the first point is dropped, and every later segment starts from where the previous one ended. I'll keep the moveTo for the first pass only and run the cubicTo on every pass. The control points stay at the horizontal midpoint wt, at the start and end heights. The fill's lineTo calls extend this same path, so the fill picks up the missing segment too. A test should check that the path's bounds start at the first point's x.

In onTouchEvent, moveOX == 0 marks the first move after ACTION_DOWN. But 0 is also a real coordinate. If the previous reference is at x of zero, probably because moveOX is set to moveX later in the move handling, the check fires again and snaps the reference back to selectX. dis is then wrong. Using NaN as the unset marker, and testing it with Float.isNaN, keeps every real position valid. A test should check that a drag that passes through x of zero gives a consistent dis on each step.